The upgrade check decides whether a published version is newer than the installed "1.0" by comparing version strings as plain text. A version like "1.0.0" is then treated as newer, and the user is wrongly offered an upgrade. The comparison should go by version number, and the upgrade test should cover this case.

In newerVersionIsOffered, the test publishes each older version with publish(older, "0"). It then runs checkFromSettings on a SettingActivty and asserts that the result carries the message "当前版本为最新版本". Today the loop covers only "0.9" and "1.0", and the doc comment says the compare uses string order. Under string order, "1.0.0" sorts after "1.0", so a release that is numerically equal is probably offered as an upgrade. That is the defect. The behaviour I want is for missing trailing components to count as zero.

This file only holds the test, so here I add "1.0.0" to the array of versions that must not be offered. I also change the comment to say the compare is "by number". The comparison code itself sits elsewhere and still needs a look, since it has to split on dots and compare the parts as integers rather than compare whole strings. The test should pin down that an equal-but-longer version gets the latest-version message. The existing newer-version assertions further down should keep passing.